The receiver pool QoS policy class is full of redundant integer casts. Its fields and native getters already produce int values, so the casts add noise and static-analysis warnings. The class should read cleanly, with no change to behaviour or hash codes.

In pull_from_nativeI, the results of get_native_initial_receive_threadsI and get_native_max_receive_threadsI are cast to int before being assigned to initial_receive_threads and max_receive_threads. In hashCode, initial_receive_threads, max_receive_threads, buffer_size and buffer_alignment are each cast to int before being added to result. Dropping those casts is only safe if the fields and native getters are already int. Before dropping them I need to check that the native method declarations return int and that all four fields are declared int. If any were long, removing the cast would either break the build for the assignments or quietly widen the hashCode sum, and that is not the cleanup I want.

Once the types are confirmed, the casts are identity conversions. Assignments and hash values come out the same, including on overflow. The thread and is_timestamp_enabled handling stays as it is. Since sibling policy classes probably carry the same casts, I'll clean them up the same way. A test should check that hashCode for a fixed set of field values is unchanged, and that values read back from the native policy match what was set.